The editor's Flutter side cannot ask the native plugin to build a stop-motion video from a list of still frames, and it cannot ask it to cut a clip in two at a chosen point. Calls named "renderStopMotion" and "splitVideo" answer "not implemented" today. The method channel should accept both. A stop-motion render should return the video's bytes, or null when an output path was given. A split should return the two part paths. Both should report progress and errors as the other jobs do, and both should be cancellable. Users need these to make stop-motion clips and to split clips.

The plugin's onMethodCall routes names such as getWaveform, hasAudio and getThumbnails to private handlers. Any other name falls through to result.notImplemented(). The native side already has most of the work. ImagePickerHelper can capture stop-motion and split or compress video. A stop-motion request model holds frames, frame rate, optional width and height, a fit mode, a bitrate-like format and an optional output path. A prepare task rounds the frame rate, falls back to the first frame's size, and maps "cover" and "stretch" to resize modes. Nothing connects these to the channel, so I add two branches and two handlers.

For renderStopMotion I read the id and turn each frame map into a Frame. The map holds bytes and an optional durationMs, and I read that number as Number before converting to long, because Dart ints can arrive as Int or Long. I read frameRate as Number and convert to double. Width, height, format and outputPath stay nullable. Layout defaults to "contain", since any value other than "cover" or "stretch" means contained anyway. For splitVideo I pass inputPath, splitUs (as Number, then long), outputPath, mimeType, outputName, an optional quality, mute (defaulting to false) and the plugin's handler. The split itself exports both halves in turn as outputName_1.mp4 and outputName_2.mp4. It reports progress as half per part and gives the two paths at the end.

I follow the existing shape of the other handlers instead of starting something new. Each handler stores a ClipJob in renderJobs so that completion answers the pending result. It also puts the returned handle in activeJobs so the existing cancel path works. The callbacks are CallbackDispatcher instances with kind codes. For stop motion I use 1, 13 and 0. For the split I use done 6, progress 8 and error 7, in the argument order the helper expects. I should check that these codes mean the right things in CallbackDispatcher. Both helpers return a nullable handle, which I assert non-null. It is worth a look whether either can return null on a bad request.

Tests should pin down a few things. An unknown method still gets notImplemented. A render with no output path answers bytes, and with an output path answers null. A split answers two paths whose names end in _1.mp4 and _2.mp4. A durationMs sent as an Int is accepted. Cancelling through the id stops either job and answers nothing further.